In AdBanner, the running image counter is a mutable field named TAG. That name reads like a constant or a log tag, which hides its real role. The field gives each image its sp key, its message identifier and its place in the bitmap map. It should get a name that says what it is, with no change in behaviour.

The field `private int TAG = 0` works as a per-image sequence number. `setImg` takes `TAG++` into a final `index` before it starts its loader thread. The data-handling path resets it to 0 when it clears `flipper` and `bitmaps`. `bitmaps` is a ConcurrentHashMap keyed by that index. The all-caps name makes a reader think it is a constant, or the usual Android log tag, and that invites misuse. Renaming it to `imgIndex` fits the nearby comment about the image number. Other files in this pass get the same kind of clarity rename, such as `appIID` to `categoryId` and `tencent`/`wechat` to `loginClosed`/`settingClosed`.

This is only a rename, so I am not changing how the counter works. The increment stays on the calling thread before the Thread is created, and the reset still sits next to `bitmaps.clear()`. I need to change every use: the declaration, the reset and the post-increment in `setImg`. I should also check the rest of the class for any other reads of TAG, for example in the Handler or the sp key building. A test only needs to confirm the build compiles and that images still load and map to their indices as before.